The date and time picker controllers turn a Date into a Calendar in the user's time zone through an opaque helper, `w.a`, imported from an unclear `m1.a0.w` package. No one can tell from the call site what it does. The conversion should read clearly and live with the app's own utilities, and picker behaviour should stay the same.

Right now `DatePickerController` calls `w.a(markedDate, userTimeZone)` to build the calendar it passes to `DatePickerDialog.newInstance`. It also calls `w.a` on `minDateLimitValue` and `maxDate` for `dpd.minDate` and `dpd.maxDate`. `TimePickerController` uses the same helper when a date is given. The name says nothing about intent. The existing comment relies on the calendar being in the same zone the dialog uses, so that day boundaries line up. Any replacement must therefore keep the zone exactly.

I'll add a `Date.toCalendar(timeZone)` extension in `app.util`. It calls `Calendar.getInstance(timeZone)` and sets the time, so every call site reads naturally. The same file can hold the other small helpers that probably came from that package: `Long.toDate` and `File.copyInputStreamToFile`, where a null stream leaves the file empty. Other callers of `m1.a0.w` still need a look. A test should pin that the returned calendar carries the given zone and the same millisecond instant, especially across a date boundary.